On the password screen, both the change-password and the reset-password requests crash the app when the server's reply is missing expected keys. This happens when the "data" object or its "message" is absent. The parse failure escapes the network callback as an uncaught JSONException. The user should see the same generic "error occurred, try again" alert they already get on other failures. A malformed server response should never bring the app down mid-flow.

Each of the two response handlers in ResetPasswordActivity parses the reply with the org.json getters inside a try block. If a key is missing, the JSONException lands in a catch that passes it to a private rethrowUnchecked helper. That helper uses the erased generic cast, so the original checked exception leaves the callback unwrapped. The loading overlay is hidden before parsing, so the screen looks idle, and then the exception escapes the callback. It probably reaches the main thread and kills the process. The catch comment says exactly this: parse failures "leave the handler as the original JSONException."

The existing fallback path already calls AppHelper.instance.showAlert with R.string.ERROR_OCCURRED_TRY_AGAIN. The simplest consistent fix is to show that same alert from the catch instead of rethrowing. With no rethrow left, both rethrowUnchecked helpers have no callers and I delete them. Wrapping the exception in a RuntimeException would still crash, so I don't. I also don't want to invent a separate message for malformed replies. The other screens being reworked the same way, such as AboutUsActivity and AgentsActivity, fall back to the generic retry alert, and users shouldn't see different wording here. Inside the catch I reference ResetPasswordActivity.this directly, because I can't be sure a local activity variable is in scope at that point in the try. There's no spinner on this screen to stop, and the overlay is already gone.

A test should feed each endpoint a success-false reply that lacks "data", and one whose "data" lacks "message". It should assert that the generic alert appears and nothing is thrown. Well-formed success and error replies should behave exactly as before.